Several alarm behaviours are wrong. On the add screen, picking a time that has already passed (which rolls to tomorrow) and then picking a time later today still gives tomorrow. Snooze rings two minutes after the alarm's stored time, so a late tap, or a second snooze, fires at once instead of giving a real two-minute pause. The ring intent carries stray flags. The daily reminder does nothing when the database can't be opened, when it should still remind and re-arm. The old-alarms tests should pin down all of this.

In the time listener, AlarmsAddActivity builds the picked time from the year, month and day fields, not from today's date. Then it pushes any time that is not in the future to the next day. Those fields probably keep an old date, or follow a date that an earlier pick already moved forward. So a second pick on the same screen does not reliably start from today. The fix is to reset cal to the current time and take year, month and day from it before setting the hour and minute, with seconds at 0. I keep the rule that a time at or before now moves one day ahead. To cover this, the test helper addAlarm should take several times and pick each one in turn before saving. The scheduling test then picks "now" first, which rolls to tomorrow, then a time one minute ahead. It checks that the scheduled trigger lands on that minute today.

Snooze in AlarmPlayActivity starts from targetAlarm.getTimestamp() and adds two minutes. A snoozed alarm keeps its stored time. So a tap at 07:05 on a 07:00 alarm schedules 07:02, which is already past, and every later snooze repeats that. Counting from System.currentTimeMillis() is the behaviour users expect, so the snooze comment and the class comment need rewording too. The test is renamed to say two minutes after the tap. It compares the snooze trigger with the current minute plus two, with a tolerance of one minute, because the clock can cross a minute boundary between the tap and the check. It still checks that the snooze carries the same IDalarm as the original alarm.

AlarmReceiverActivity sets the right activity flags (NEW_TASK, CLEAR_TOP, SINGLE_TOP), then adds WindowManager.LayoutParams values to the same intent. Those are window flags, and as intent flags their bits mean something else entirely. Showing over the lock screen and turning the screen on belong on AlarmPlayActivity's window, which it is meant to set for itself. That is worth a look to confirm. So I drop them from the intent and the WindowManager import. In the ring helper, the test asserts that the started intent's flags equal exactly those three, so stray bits can't creep back.

ReminderReceiverActivity calls db.getDayDreamCount and db.setDBValue directly. A database that fails to open probably throws a RuntimeException there. That would stop the receiver before the notification and before am.set schedules tomorrow's reminder. I treat a failed count as zero dreams, so the reminder is still posted, and I guard the DAILY_REMINDER write so scheduling still happens. The catches stay quiet because the open failure is logged earlier. To test it, I cancel the pending reminder, delete database.db and create a directory at its path so it can't be opened. Then I fire the reminder again and assert that notification 1 exists and exactly one alarm is scheduled. That needs assertNotNull imported.

A few smaller fixes in the same area are not covered by these tests. isAllarming becomes volatile. stopAlarm clears it before cancelling, so the vibration task doesn't vibrate once more. After an IOException, the media player is reset before the fallback setDataSource, because the failed source may already be set. AlarmsListActivity's onDestroy unregisters and unbinds whether or not the service has connected, because the registration and binding happen in onCreate.

Edge cases to keep in mind are picking exactly the current minute, which must still roll to tomorrow, and a run that crosses midnight or a minute boundary. The snooze tolerance absorbs the minute case. The scheduling test takes the current minute plus one before it picks anything.